The image slider's Glide loading chain calls builder methods under short, unclear names that are not part of Glide's request API, so the widget code does not build or read cleanly. It should use the real request options and behave the same: default image while loading and on failure, square size, no animation, and the existing request listener.

Right now the slider view loads getUrl() through GlideApp and chains U(...) and j(...), each given the default drawable from getDefaultImageRes(). It then calls override(image.width, image.width), a no-argument K0(), and O0(...) with a RequestListener<Drawable?>. From the arguments and their order, I read U and j as placeholder and error, K0 as dontAnimate, and O0 as listener. I'll call those real methods directly instead of adding shims that keep the odd names alive, since shims would hide what the code does. The square override stays as it is, and so does the listener body.

Other code has the same problem: UserPhotosLayout's Glide chain, the loadImage disk cache strategy, and the Fresco hierarchy calls. Those need matching fixes so the module compiles as a whole. A test should check that a failed load shows the default drawable and reaches onLoadFailed.